The class the profile edit view model gets for its `nameValidator` dependency is called `WorkoutByIdSource`, which doesn't describe what it does there. Readers of the view model and its wiring are misled. The class should carry a name that fits its role, and every reference should follow.

ProfileEditViewModel stores a field `nameValidator` and receives it through its constructor as a `WorkoutByIdSource`. That class only wraps a `UserRepository`. The "workout by id" name says nothing about the part it plays in editing a profile, and it clashes with neighbours like `PasswordUpdateSource`. I'm renaming the class in `app.live` to `EmailUpdateSource`, keeping its package and its single `UserRepository` constructor. This is a pure rename, not a new abstraction, so behaviour stays the same. I'm leaving the field and parameter name `nameValidator` alone, even though it doesn't match the new type; cleaning that up can be a separate step.

Beyond the import, field and constructor parameter here, the generated `ApplicationComponentBuilder` constructs the class directly and needs to change to `new app.live.EmailUpdateSource(...)`. Any other references to `WorkoutByIdSource` still need a search. There is no runtime logic to test. The main check is that the project compiles and that the profile edit view model is still built from the component with its arguments in the same order.